The applicant login screen crashes as soon as it opens, so nobody can reach it to sign in, lawyers included. It should open normally with its verification-code image showing, and it should let a lawyer pick the lawyer option, enter a login name and password, and submit. That submission should reach the back end as a lawyer login carrying the entered name.

In SqrLoginActivity's setup, etLogin, etPassword and ivLogin are looked up with findViewById. ivCode is never assigned, yet the next statement calls ivCode.setImageBitmap with a bitmap from Code.getInstance() and then sets its click listener. ivCode is still null at that point, so the activity probably throws a NullPointerException while it starts, before the user sees anything. The fix is to bind ivCode to R.id.ivCode beside the other lookups, before the bitmap is set. I prefer that to guarding the call with a null check, which would hide the missing binding and leave the code image blank and unclickable.

The test should cover more than "it opens", because a start that does not crash says nothing about whether login works. In the existing MediationStartTest style, I start the activity and click tvLawyer. I fill etLoginName with "wanglv" and etPassword with a password, then click ivLogin. I wait until the fake BackEnd records a bmxtUser_login call and assert that its parameters contain "lx":"2" and "loginName":"wanglv". That pins down both that the lawyer choice maps to type 2 and that the typed name is the one sent. I still need to check how the verification code takes part in submission under the test setup.